The room list view model no longer builds against the shared networking, analytics and logging code it depends on. It still refers to members and helpers under names those modules no longer use. This covers the field on a successful result, the request-timing field, the reporter for request records and the crash logger's throwable method. Neighbouring room and dialog classes are being brought in line the same way. The wanted outcome is that the file compiles again with the same behaviour: collected rooms reach their live data, request records are still reported, and failures still log and show the no-network message.

Today the success callback copies the payload from the Result.Success into the collected-room live data through a field the result type no longer exposes. The request path calls the old record reporter in two places. One is after a response, where it fills durationMs from record.startTime. The other is in the catch block, where it sets message, a resultCode of -1 and the duration, then posts ShowNoNetworkToastTask to the main thread. Both catch blocks log through a crash-logger method name that has gone. The catch block also computes the duration from startTimeMs, while the response branch just above already uses startTime on the same RequestRecord. That inconsistency is a strong hint the field was renamed and only one use was updated.

The cause is renames in code this class depends on, not a logic fault. So I want the smallest fix: point each reference at its current name and change nothing else. I could add wrappers or aliases that keep the old names alive. But the sibling dialog and router classes are moving straight to the new names, so aliases would just leave two spellings around. The encoded log tags, the Result.Error(-1, …) fallback and the toast conditions stay exactly as they are. I won't reinterpret the tag strings.

Other places still need a look. Anything else that reads the old result field, calls the old reporter or logging method, or touches startTimeMs should be found with a project-wide search. A test should pin down three things. A successful collect-room fetch sets the live data value. A thrown exception yields an error with code -1 and the no-network string. The record in that failure is reported with resultCode -1 and a duration measured from startTime, with the toast posted on the main thread.